The log syncer can have two packets out to JS at once. Once a packet's queued lines are dropped while JS is still sending it, or when a packet goes out with no lines at all, the next send request starts another packet. Completions can then be matched to the wrong packet and remove lines that were never sent. Only one packet should ever be out until JS reports it completed.

Today sendPacket treats packetSize > 0 as "a packet is out". But packetSize means something else: the number of queued lines the packet covers, which the completion handler uses to trim the front of logs. That count can be 0 while JS is still sending. It is 0 when minOf(logs.size, LOGS_PER_PACKET) is 0, and it is probably also reset to 0 elsewhere when the queued lines are cleared. In that window, sendPacket calls Yapl.callJSFunction again. The first packet's onSendLogPacketCompleted then removes lines using the second packet's packetSize and resets it to 0, so the second packet's lines get removed before they are confirmed.

I'll split the two meanings. I'll add a packetOut flag that sendPacket sets and that only the completion handler clears. packetSize stays a count that may be 0. Overloading packetSize with a sentinel such as -1 would only spread the special case into every place that reads it.

A test should clear the logs while a packet is out and then confirm that no second JS call happens until completion. It should also check that completing a packet with 0 lines removes nothing and lets the next send go out.